The device control bar test asserts two things it has no solid basis for: that the content layout starts out INVISIBLE before any configuration is applied, and that the RFID button is GONE for one particular configuration. These checks make the test brittle. It should verify only what configuration actually controls.

Right now the test builds a CIDDeviceControlbar and attaches a recording listener. Before calling setConfiguration, it asserts that contentLayout is INVISIBLE. Later, after applying a config with mobileprint false, desktopprint true and zebrabtscan true, it asserts that rfidButton is GONE. Neither check follows from that input. The initial visibility is a layout detail, not a promise the component makes. The config in that second step says nothing about RFID, so whether the button ends up GONE depends on default or earlier state, not on what the step sets. I'll remove both assertions rather than change their expected values, because any new value would just tie the test to a different accident.

The assertions that matter stay in place. After setConfiguration the layout must be VISIBLE, the config must be echoed to the listener, and the camera, Bluetooth-trigger and print buttons must follow the flags. RFID behaviour is still driven explicitly through setRFIDState, so that path remains covered. The other test files are being reworked alongside this one, and I should check that nothing else depends on the removed expectations.